Every screen extending MWFragment, such as MallFragment, repeats the same onResume/onPause registration with MWMainActivity and an empty msgDispatch with a hard-coded msgId. This boilerplate is error-prone and clutters each fragment. Screens that handle no messages should need none of it.

Right now MallFragment, and its siblings like ChallengeFragment and MallOrderFragment, each override onResume to cast getActivity() to MWMainActivity and call addFrag(this), and override onPause to call removeFrag(this). Each also implements an empty msgDispatch and returns a distinct msgId (598091 here). The reason is that MWFragment declares msgDispatch and msgId abstract and does no registration itself. The class comment already says a resumed screen's messages are handed to msgDispatch, so the registration behind that belongs in the base class. I'll move the onResume/onPause registration into MWFragment. I'll also give msgDispatch an empty default and have msgId return 0, so MallFragment and the others can drop all four methods and the now-unused android.os.Message import.

The old casts fail if a fragment is ever hosted outside MWMainActivity. The base version should check with instanceof before calling addFrag or removeFrag. One behaviour change is that every message-less fragment now reports the same msgId of 0 instead of its own number. Since all of these msgDispatch bodies are empty, that probably costs nothing. Still, I need to look at how MWMainActivity routes messages. If its handler ever sends what == 0, it would reach these default no-op handlers, and several fragments sharing an id may matter if addFrag keys on it. A test should confirm that a resumed MallFragment is registered and a paused one is removed, and that a fragment that still overrides msgId receives its messages.